The boolean field `tige` in TiWenActivity is named so that nobody can tell what it controls. It decides whether ResumeDatas resets the question form when the screen comes back, so readers have to trace its uses to understand it. Give it a name that says what it does, with no change in behaviour.

Right now `tige` starts as true. While it is true, ResumeDatas hides `one_lv`, shows `item_rl` and sets the title back to the category prompt. The comment there says this reset also drops any photo. The `sypz_iv` click clears the flag before calling openCamera, so coming back from the camera keeps the form as it was. The name says none of this, so I'm renaming it to `resetOnResume`. I'm keeping it as a plain boolean field rather than adding a helper or changing how resumes are detected, because the only need here is for the name to be readable.

This is only a rename, so the initial value, the condition and the assignment stay exactly as they are. I'll update the camera-click comment that mentions the field so it uses the new name. That comment also says nothing sets the flag back to true, which stays the case. I still need to search the project for other references to `tige`, though it is a private field, so probably there are none. No new test is needed beyond checking that it builds and that the resume behaviour is unchanged.